When a call to Loja Integrada fails, the error we raise (code 01-02-00718) includes the API key and the application key in its "Dados Recebidos" section. The same two values also appear in plain text in the request lines that the HTTP client logs. These error messages reach users and support, and the logs are kept, so the credentials should appear in neither. The error should still say which request failed, by protocol, method and path, and the logs should still show each request, with the key values hidden.

Every failing call in WebLojaIntegrada builds the same ExceptionValidacaoDados message. It holds the DTO sent, the error body, the status code and the message. The "Dados Recebidos" part comes from res.raw().toString(), and OkHttp's Response.toString() includes the full request URL. That URL probably carries chave_api and chave_aplicacao as query parameters, so both keys end up in the exception text. The pattern repeats in nine methods.

The logging has the same problem. getRetrofit creates a plain HttpLoggingInterceptor at Level.HEADERS. That level writes the request line, which includes the full URL and its query string, so the keys go into the log too. A comment right after setLevel says the keys should be kept out of the logs. I still need to check what comes after that comment. Any redactHeader call there would only hide headers, not query parameters, so it cannot cover these values.

For the exception, I could take the URL, strip or mask its query with newBuilder(), and print the result. I prefer to build the line from res.raw().protocol(), the request method and request().url().encodedPath(). The path and method are enough for support to identify the endpoint, and the query string never enters the message, so a new parameter name cannot slip through. Response.toString() also printed the code and message, but the text already appends those under "Codigo" and "Mensagem", so nothing useful is lost. I make the same edit at all nine sites and keep the rest of each message as it is.

The logs need a different approach, because they should keep showing the full request. I will pass the interceptor a custom logger that rewrites each line with the regex (chave_api|chave_aplicacao)=[^&\s]* and then hands it to HttpLoggingInterceptor.Logger.DEFAULT. The level stays at HEADERS. The value match ends at an ampersand or whitespace. That covers a key in the middle of the query, a key at the end, and a request line that continues with the protocol after a space. The limit is that the masking only catches those two parameter names in that literal form. A percent-encoded name, or a key sent under another name, would pass through unchanged. If the keys are ever sent as headers, I would still need redactHeader for those.

One thing the path-only approach does not cover is the error body, which is appended as it is. If the server echoes the request URL back in its error, the keys could still show up that way. I can't rule that out from this code, and the test should catch it if it happens.

The test in WebLojaIntegradaTest should force a real failure, for example alterarMarca on a brand id that does not exist. It should assert that the exception message contains neither LojaIntegradaHandler.CHAVE_API nor LojaIntegradaHandler.CHAVE_APLICACAO, and it should print the message when the assertion fails so the cause is easy to see. That checks the whole message, including the error body. The log masking is harder to assert there, but the regex is simple enough to check by hand against a sample request line.